The shell's "type" command only works when the target names the text field itself. If the target names a view that wraps the field, such as a layout holding it, the command crashes instead of typing. It should type into the field inside that wrapper.

The "type" command looks up its target with `find` on the decor view and casts the result straight to `EditText`. According to its comment, `find` returns the view with that id name, or else the first visible view showing that text. So a target that names a container around the field resolves to a non-`EditText` and the cast throws `ClassCastException`. The field itself is often nested inside such a container, so this is easy to hit. Since `find` also serves `tap`, I leave it alone, because changing its matching rules would change what gets clicked. Instead, the "type" command alone should resolve the view it gets back to a field.

I add a small helper that returns the view when it is already an `EditText`. Otherwise, if it is a `ViewGroup`, it searches the children depth-first and returns the first `EditText` it finds, or null when there is none. Depth-first in child order means a container holding several fields picks the first one in the tree. Tests should cover typing into an `EditText` targeted directly, into one reached through a wrapping layout's id, and, when a container holds two fields, that the first one gets the text.